In this dispatcher, the entity read from slot 18 of `context.slots[2]` is called `sEntity` in each handler that uses it. That name says nothing about its role. The flows treat it as the table: seats are located through `indexOf`, the one-based count sits in `intSlots[3]`, and sizes and lengths come from it. A few branches also use a local called `table` for something unrelated, the counters entity under the root. I want clear, consistent local names so these handlers are easier to follow, and I want no change in behaviour.

Handler 149, the later block that refreshes the r1, r2 and r3 slots, handler 151 step 0, and the step-5 branch near the end all read the same thing: slot 18 of `context.slots[2]`. They store it in a local named `sEntity`. Every use treats it as the table. `getSize` and `Registry.getLength` read its dimensions, and `ActionProcessor.indexOf(entry, sEntity)` maps an entity to a seat index. The flow-149 comments describe `intSlots[3]` as a one-based count checked against zero to decide whether to end the turn. `collectBest` and `GameLogic.distribute` also take it along with that count minus one, and `allFlagsMatch` takes it on its own. The name `sEntity` hides all of this, so a reader has to reconstruct the meaning in each handler.

In kinds 4 and 8 of the action-type switch, a different local already holds the name `table`. It is `Registry.getRoot().slots[9].slots[22]`, and it is passed to `ActionProcessor.adjustCounter` and `Registry.adjustTotal`. Those calls increment numbered counters and totals, such as the chip 2, 3 or 4 placement, so that entity is a counters holder rather than a table. Keeping `table` there while also using it for the real table would make the file more confusing, not less.

So I am renaming both. `sEntity` becomes `table` everywhere it appears, and the root-derived local in kinds 4 and 8 becomes `counters`. I could pick a different name for the slot-18 entity and leave the existing `table` alone. However, `table` is the most natural word for what the flows do with seats and counts. The counters local is only used in a few lines inside two cases, so it is the cheaper one to move.

The main thing to check is scope. The block that computes r3, r1 and r2 declares its local inside `if (finFlag || targetSlot == 4)`. Kinds 4 and 8 declare their own local further down. If that switch is nested within the same if block, Java rejects a second local named `table` in an enclosed scope. In that case renaming the inner one to `counters` is required for the code to compile, not just a matter of taste. Whether or not they nest, I have to rename each declaration together with all of its uses within its own block. I also need to confirm that nothing else in those blocks already uses the name `counters`. Each renamed local is declared in a case or branch block and used only there, so the change stays within this file.

Behaviour must not move at all. Every call keeps the same arguments in the same order: `table.intSlots[3] - 1` is exactly the old `sEntity.intSlots[3] - 1`, and the `adjustCounter` and `adjustTotal` indices are untouched. The delays passed to `setHandle`, the step numbers and the posted action and event codes stay the same. Comments that refer to `intSlots[3]` or to the vector remain accurate, because they do not mention the old names.

For testing, successful compilation is the first check, mainly for the shadowing concern above. After that, the existing flows for 149, 150 and 151 should produce identical seat updates, distribution and counter totals. The case worth pinning is the one where `intSlots[3]` is zero or less and flow 149 jumps straight to step 7, along with the kind 4 and kind 8 counter increments when the active screen is editable. These confirm that the renamed locals still point at the same entities.